If a user pauses a video and the stream then buffers, the player resumes playback on its own once buffering finishes. The pause the user chose gets overridden. After buffering ends, playback should resume only if it was running when buffering began. A video the user left paused should stay paused.

In onInfo, MEDIA_INFO_BUFFERING_START pauses the videoView only if it is playing, and then it shows loadingLayout. MEDIA_INFO_BUFFERING_END, however, calls videoView.start() every time. The comment under BUFFERING_START says so: it always restarts playback. So if the user has paused, or if buffering began before playback, the end of buffering starts the video anyway. The two events do not match up.

The fix I have in mind is a field on the activity, pausedForBuffering. It gets set only in the branch where BUFFERING_START actually pauses. BUFFERING_END then calls start() and clears the field only when the field is set. I could try checking isPlaying() again at BUFFERING_END, but that can't tell a user pause apart from our own pause, so the field is needed. Hiding loadingLayout and resetting bufferPercent should still happen in every case. I'll update the comment too. One open point: if the user presses play while buffering, or pauses during it, the flag probably ought to be cleared. I need to look at the play/pause handlers for that.

A test should check two things. First, a user-paused video stays paused through a buffering start/end pair. Second, playback that was running when buffering started resumes after it ends.